FRA.PARAMETER should refuse a reference rate when PERIODIC.INTEREST holds no rates for it. The error is FR.FPA.DOES.NOT.EXIST.ON.PERIODIC.INTEREST. A rate that is held should pass that check. This rule, from query 1 of DAS.PERIODIC.INTEREST, needs a regression test so it keeps working.

The FRA.PARAMETER input path probably validates REFERENCE.RATE by asking DAS.PERIODIC.INTEREST (query 1) whether any PERIODIC.INTEREST record exists for that rate. Nothing in the applications tests covers that lookup, so a break in it would go unnoticed. I want a test that puts a single F.PERIODIC.INTEREST record, 01USD20240601, whose key starts with rate 01. It then enters FRA.PARAMETER for GB0010001 twice: once with REFERENCE.RATE=03 and once with 01. I drive it through exTo and read the printed output rather than call the validation routine directly. That way the whole input flow, including the error message, is exercised.

The negative case must show FR.FPA.DOES.NOT.EXIST.ON.PERIODIC.INTEREST. The positive case must not show it. Because other mandatory fields stay empty, the positive run should fail later with EB.RTN.INP.MISS. Asserting that message proves validation got past the reference-rate check, not that it never ran. I reset out between runs so the first message cannot leak into the second check. I pass printed() as the assertion message so a failure shows what was printed.